The stats interval in Timers is misspelled as "Interal" in both the field and the public setter `setStatsInteral`, so callers have to type the typo. Rename it to `setStatsInterval`, and rename the field to match, so the API reads correctly and is easier to find. Dump timing and behaviour must stay exactly as they are.

The class keeps the dump period in a static field `statsInteral` (default 60 seconds, 0 or less disables). The public `setStatsInteral` stores the value and resets `lastStatReportNanoTime` to the current nanoTime. `printStatsIfNeeded` dumps only when `profileMode` is on, the interval is positive, and the elapsed whole seconds are strictly greater than the interval. The only problem is the misspelling. I'll rename the field, the setter, its parameter and the doc comment that mentions the setter. The logic stays untouched: the strict comparison, the integer-second division and the timestamp reset all keep their current form.

I could keep the old setter as a deprecated alias, but since this is a plain rename I'll change every call site instead. That means searching the project for `setStatsInteral`, probably in startup or configuration code, and updating each call so the build still compiles. A test only needs to confirm that `setStatsInterval` restarts the interval and that `printStatsIfNeeded` still waits until the elapsed whole seconds are strictly greater than the interval.